The news details container fragment places its child story fragment through calls with unclear names. It should read as a plain child fragment transaction that swaps the chosen fragment into the container, so the code is readable and maintainable like the rest of the project.

Right now the container builds its inner fragment, either a NewsDetailsFragment or the other branch, with Y_2.n writing the StoryArgumentsWriter arguments. It then passes m0() into a_2, calls f(R.id.container, fragment, null), and calls i(false). m0() is probably the child fragment manager and f probably a replace. What i(false) does is unclear, though it most likely commits the transaction. I'll express this with childFragmentManager.beginTransaction(), replace and commit, and drop the androidx.fragment.app.a_2 import. I'm keeping the null tag so lookup behaviour doesn't change.

I'm choosing commit() over commitAllowingStateLoss because nothing suggests a state-loss commit. However, commit() throws if it runs after state is saved, so I still need to check where this method is called. The argument writing stays as it is. A test should check that after setup R.id.container holds the fragment the branch selected, with its arguments, and that a second call replaces it rather than stacking another.